The injector for FreshBranchOrderGenerateSettingActivity declares its model provider with a Provider2 type imported from an `inject` package. It should use the standard javax.inject Provider, the same as Dagger's MembersInjector, which it already uses. That keeps it consistent with the other generated factories and injectors in the app.

Today the class already implements dagger.MembersInjector, but the field, the private constructor and the static create method all take a Provider2 from `inject`. What that type is, and how it relates to javax.inject.Provider, is unclear. The sibling injectors and factories in the setting, wave and chart packages use similar Provider2 types from several unrelated packages (`inject`, `di`, `provision`, `providers`). So there is no single provider contract that Dagger-style code can rely on. I am switching the import to javax.inject.Provider and retyping the field and both signatures. The simpler alternative, keeping Provider2 and adapting it, would leave the scattered aliases in place.

I keep the type raw, the same as before, so the generic shape does not change. Every caller of create now has to pass a javax.inject.Provider. The component that wires this injector probably still needs a look. The same edit goes into the other injectors and factories. A compile check across them, plus a test that injectMembers fills the model from the given provider, covers it.